The essay result screen test checks word, sentence and conjunction counts, the scores and the per-sentence feedback, but it never checks spelling. An essay photo with a misspelled word should show a spelling score for the share of correct words and name the misspelled word. The test should cover this so that a regression in spelling feedback gets caught.

Right now, essayPictureShowsItsTextCountsScoresAndSentenceFeedback feeds a third sentence, "my friends and teachers are kind", with no spelling mistake. The only per-sentence feedback it checks is "句首应大写，句末应有标点", with the corrected sentence "My friends and teachers are kind.". I want that sentence to carry exactly one misspelling, so I change it to "My frends and teachers are kind". I capitalise it at the same time so the capitalisation rule drops out and the sentence feedback is just "句末应有标点". The corrected sentence is then "My frends and teachers are kind.", which shows that sentence correction adds the punctuation but does not silently fix spelling.

The word count stays at 20 and the sentence and conjunction counts stay at 3 and 2. So the existing expectations of 76.7, 100.0 and 16.7 should still hold, and I keep the comment that explains them. The new expectations are "95.0" for 19 of the 20 words spelled right, and the exact string "拼写有误：frends". texts() matches by substring, but the list it returns must contain the exact string, so the label format matters, and "95.0" must not collide with any other score on the screen. I still need to confirm in the result activity how the spelling score and the misspelled-word label are rendered.